In the welcome screen, the server supplies a re-check window in hours. The window is converted to milliseconds using int arithmetic, so a large enough hour value overflows. That yields a wrong, possibly negative, window and re-runs device initialization at the wrong time. Any reasonable hour count should convert correctly.

Right now the code computes l as Integer.parseInt(value) * 60 * 60 * 1000. Every operand is an int, so the multiplication happens in int and only the result is widened to long. Per hour the factor is 3,600,000, so anything past roughly 596 hours exceeds Integer.MAX_VALUE and wraps. The window then comes out wrong or negative, s > l is true, and initAliyunDievice() runs even though we are still inside the intended window. The existing comment already says the hour value has to stay small. That puts the constraint on the server config instead of removing it.

Making the first literal 60L promotes the whole chain to long arithmetic. It is the smallest fix, and it is better than casting afterward, which would be too late. I'll update the comment to say the product is computed in long. Integer.parseInt still throws on non-numeric or out-of-int-range strings, and this change leaves that as it is. A test should check that "24" gives 86,400,000 and that a value like "1000" gives 3,600,000,000, not a wrapped number.